The date-picker callback in ReportListFragment calls its parameters i, i1 and i2, so it is hard to tell which one is the year, the month or the day. Readers have to reason through the date formatting to check it. The parameters should have meaningful names, and behaviour must not change.

The onDateSet override gets year, month and day positionally as i, i1 and i2. It adds one to i1 because DatePicker reports the month zero-based. It then writes i2-month-i into txtFrom when flag is 1 and into txtTo otherwise. The doc comment above says the output has no zero padding and matches "dd-M-yyyy". With these names, that claim only holds up if you remember the listener's argument order. A later edit could easily swap day and year without anyone noticing.

I'm renaming the parameters to year, monthOfYear and dayOfMonth, the names the listener interface itself uses. This is the smallest change that makes the intent clear. Renaming touches only the parameter names and the method body, so callers and the override signature stay compatible. The +1 month adjustment, the flag branch, the concatenation order and the unpadded format all stay as they are. A test should confirm that a pick such as year 2024, month index 0, day 5 still produces "5-1-2024" in the chosen field.